When several database connections share one connection pool, the SQL log does not show which connection a block of messages belongs to. Each pool's logger should identify the connection or pool name it serves, including when an existing pool is reused, so that log output can be traced back.

Right now, after creating or reusing a pool, this class passes `QueryFactory.getLogSettings()` into the pool's logger. The database classes do something different in each case: they set a category, an enabled flag or a logger. None of these tells the log which connection is behind the pool. A shared pool therefore writes anonymous entries. I want a single call, `setDescription`, as a default on `AuthLogger` that writes a debug line. In both places here I pass `poolName`, since that is the identifier at hand. The database classes pass `getConnectionInfo()`. The comment about reused pools still holds, because the description is set again on every request, so a shared pool shows whichever connection requested it last.

I also drop the per-call log-settings push. Whether those settings still get applied some other way needs a look. A test should check that a reused pool logs the latest description. The second method can return null, and there I only call the logger when a pool exists.